The dashboard activity, like several other screens, imports project-local classes with unclear numbered names: AppComponent2, Logger5 and ColorUtils2. It also pulls BottomSheetDialog and FragmentTransaction from the project package rather than from the Material and AndroidX libraries it otherwise uses. This makes the code hard to read and easy to wire to the wrong class. The dashboard should refer to the application component and logger by clear names and use the standard library dialog, transaction and permission-check classes. Its behaviour should stay the same, including the notification-permission request on newer Android versions.

Right now the dashboard's onCreate reads the application graph into an AppComponent2 from AppController's getAppDatabase. It feeds that graph's getApiService into the DaggerDashboardComponent builder. Logging throughout the class goes through Logger5, using logInfo for lifecycle events such as "Dashboard created" and onConfigurationChanged, and log for loading counts, tenant loads, shared-intent handling and the analytics URL. The notification-permission path, which runs only when Build.VERSION.SDK_INT is above 32, asks ColorUtils2.checkPermission whether POST_NOTIFICATIONS is granted. BottomSheetDialog and FragmentTransaction are imported from com.fenvora, while Fragment itself already comes from androidx.fragment.app.

The trouble is the names, not the logic. AppComponent2, Logger5 and ColorUtils2 say nothing about what they are, and why a colour helper does a permission check is unclear. The com.fenvora copies of BottomSheetDialog and FragmentTransaction sit beside real AndroidX and Material types and invite mix-ups. The sibling screens get the same treatment together: DisplayQRCodeActivity, TravelHomeActivity, ViewPersonalDetailsActivity and SSOLoginActivity. That is why I'm using one consistent set of names across all of them instead of patching only the dashboard.

For the graph I'm switching the local variable and import to AppComponent. That only works if getAppDatabase on AppController returns that type, and AppController itself is probably part of the same rename, so it still needs a look. The builder call that takes componentBase.getApiService() keeps its shape. For logging, every Logger5 call becomes AppLogger with the same method name and the same message text, so log output should be unchanged. AppLogger needs to expose log and logInfo here. The other screens also call logError, logDebug, debug and info on it.

For the permission check I'd rather call ContextCompat.checkSelfPermission directly than keep a project wrapper under a new name. It is the standard AndroidX call, it returns the same PackageManager.PERMISSION_GRANTED comparison the code already uses, and it matches how the QR and personal-details screens replace ColorUtils2.getColor with ContextCompat.getColor. ColorUtils2 then has no remaining use in this file, so its import goes. I need to make sure androidx.core.content.ContextCompat is imported in the dashboard, as the other two screens do explicitly. BottomSheetDialog now comes from com.google.android.material.bottomsheet and FragmentTransaction from androidx.fragment.app. I should check that every dashboard use of them, such as setContentView, show, the add or replace calls and commit, lines up with the library signatures. The transaction should come from the AndroidX fragment manager the activity already uses.

Edge cases are mostly about types that look alike but differ. If any dashboard code passed the old BottomSheetDialog or FragmentTransaction to a project helper that still expects the com.fenvora type, compilation will catch it. That needs fixing at the helper, not with a cast. The SDK guard around the permission request stays as is, so devices at API 32 and below still skip the request entirely. Nothing about the loading-state logic changes: a count above zero still shows progress.

For verification, the main gate is that the module compiles with the old imports gone. Beyond that, an instrumented or Robolectric test on an API 33+ configuration should pin down two things. With POST_NOTIFICATIONS not granted, the dashboard adds it to the requested array. With it granted, nothing is requested. A quick check that the dashboard bottom sheet still opens, and that fragment transactions still commit, would cover the library swaps.